The result count returned by getDataChooserResultSize in P0044DataChooserInvoiceType comes from whichever call, on any instance or thread, ran last. When requests run concurrently, a caller can get another request's count. Each caller should get the count from its own most recent data fetch.

Today iloscWynikow is a plain static int. The data method stores results.size() in it after building the list, and getDataChooserResultSize just returns it. The comment beside it says this count comes "from the latest call on any instance." Because the field is shared by every instance and every thread, two concurrent requests overwrite each other's count. The size reported for a page then probably disagrees with the data that page was built from.

Making it an instance field would not be enough, since instances may well be shared. Recomputing the size inside getDataChooserResultSize from mCriteria would mean repeating the whole query. Holding the count per thread, with ThreadLocal.withInitial(() -> 0), fits the likely pattern where the data call and the size call run back to back on the same request thread. A thread that asks for the size before any fetch gets 0. Pooled threads keep a stale value until their next fetch, which matches today's "latest call" behaviour, now scoped per thread. The comment needs updating to say "on the calling thread." A test should run two threads with result sets of different sizes and check that each thread reads back its own count.